Level setup code passes bare integers for collectable types and route types, as in setCollectableType(2) and setRouteType(0). A reader cannot tell which key item a level uses or how a spinner moves without looking up what the numbers mean elsewhere. It is also easy to give a key and its exit different types by mistake. Level definitions should say these values by meaning rather than by number. Every level's behaviour must stay exactly the same.

Right now this level sets the exit and the key collectable to type 2, and the comment only explains that the key "matches the exit's collectable type (2)". Both the saw route and the scissor route call setRouteType(0). The numbers are correct as far as the game is concerned, but they carry no meaning at the call site. The same pattern repeats in the neighbouring level files: types 0, 2 and 3 for collectables, and 0 for routes.

I'll use the named constants: KeyCollect.COLLECT_EMERALD_GREEN for type 2 and Route.ROUTE_TYPE_LOOP for route type 0. Each level file then needs an import of com.beldenia.ad.lms.units.KeyCollect, since Route is already imported. I'd rather reference constants on the classes that own the concept than define local ones per level. Local constants would just duplicate the mapping and could drift. I'm also not switching to an enum, because that would mean changing the setter signatures across the engine, and this should stay a pure readability change.

The main risk is a wrong mapping. COLLECT_EMERALD_GREEN has to equal 2 and ROUTE_TYPE_LOOP has to equal 0, and I still need to check that in KeyCollect and Route before relying on it. The existing comment in this file that quotes "(2)" may also be worth a look so it doesn't contradict the new name. In every file, the exit and the key must end up with the same constant. A test or quick check should confirm that the constant values equal the old literals, and that each level still pairs its exit and key collectable types.